The local pictures and videos screens go stale or break in a few ways. When the day list or the video list is opened empty and I then answer a doorbell call and take a snapshot or record a clip, coming back still shows an empty screen. A long press on a picture in the day grid does nothing, though it should select it for deletion. A picture file that does not decode stops the grid loading. Stale video rows are never cleaned up. All of this should just work, and be covered by tests.

Start with the day list and the video list. In onStart, when there is nothing to show, both activities set mListView to GONE. When there is something, DailyListActivity only logs and hides tvNoPicture, and VideoListActivity only logs. So once a list has been hidden it stays hidden for the life of the activity. That is the case when the screen is opened empty, a call comes in over it, the user takes a snapshot or a recording from live view, closes, and lands back here. The data is reloaded, but the list is never made visible again. The fix is to set mListView to VISIBLE in the non-empty branch of each. That branch already exists, so this is the smallest change.

VideoListActivity has a second gap. On a restart it calls initList() and fills the adapter again, but nothing tells the ListView that the data changed. I'll call notifyDataSetChanged right after initList(). I should still check whether initList clears the adapter first; if it doesn't, restarts could probably show duplicates. Inside initList, a row whose file is missing is meant to be deleted. But it is deleted by the local path, which has been rewritten by then, so the delete probably matches no row and the stale row survives. Using the stored "filepath" column from the cursor matches what the database actually holds. Both list activities also leave their cursor open after the loop. Since these lists are now reloaded on every return, closing it there is worth doing.

In PictureGridActivity, the grid sets an item click listener but no long click listener. A long press therefore never reaches the activity's long click handler, which probably exists, since the class already implements the listener interfaces. Registering the activity as the long click listener is enough.

The loader thread calls BitmapFactory.decodeFile and then uses the result straight away. A corrupt or truncated file gives null, and the thread dies on getWidth. I could skip such files, but then the adapter's cells and arrayList drift apart, and clicks and deletes would hit the wrong entry. So instead I keep the cell: scale only when the bitmap is non-null, and still pass the result, possibly null, to mAdapter.addBitmap. That keeps positions aligned. I need to make sure the adapter copes with a null bitmap by drawing an empty cell.

The tests have to drive these through the UI. In the existing picture flow I'll add a long press: a touch down on the first cell, a wait, and a touch up about a second later, then the delete button, and check that the file is gone. Then I store a 100-byte file named as a jpg, which will not decode, close the grid, and reopen the day. Both pictures must still produce cells. A second test opens the day list while it is empty, after waiting for the DPS subscription. A ring is then simulated and answered by sliding the phone slider, and the test waits for live view to finish loading. It snaps, checks the success toast, and closes. The day list should be on top, shown, and have one child.

The same test then does the video case: it records until an .avi above 20000 bytes exists, stops, closes, and expects the video list to be shown with one entry. Real bitmap decoding matters for the undecodable-picture check, so the test class needs Robolectric's native graphics mode.